The model library screen builds each model picture address from a hard-coded host string. That ties the app to one server and can't be pointed elsewhere. The picture addresses should come from the same configurable server location used for the app's other server calls, so changing servers is one setting.

Right now ModelLibActivity, while walking the returned ModelLibBean list, builds model_url by gluing a literal host onto "/tryClother/model/", the type and the model name plus ".jpg". The literal also yields a doubled slash after the host. The try-on screen builds the same kind of address from its own, different literal host. So the two screens can disagree, and neither follows the server setting.

I'll switch this line to the shared try-clothes base in XbuUrls (TRY_CLOTHER, which already ends in a slash) and append "model/". That also gets rid of the doubled slash. It's better than a local constant, since ModelShiyiActivity's model and share addresses move to the same base and XBconfig already builds AllModelUrl from it. The downloaded-check key is still type plus "|" plus model, so only the URL changes. A test should check that model_url equals the base plus "model/{type}/{model}.jpg" and that is_choice is still set for models already downloaded.